The sleep tracker tests never check what the main screen does with sleep settings after login. Nothing shows that the bedtime and wake-up times saved on the server come back to the phone correctly, including in a zone with a half-hour offset and an evening start. Nothing shows that pending sleep nights are uploaded and marked as synced, or that the sleep guide opens once and then never again. There is a second gap. A login helper reused after an earlier test can silently pick up that test's session, so a test may end up acting as the wrong user.

The shared `logIn` helper in SleepJobsTest points the app at the backend, builds `LoginActivity`, picks the server, types the email and password and submits. But `LoginActivity` reads the stored "token" preference. If a previous test left one behind, the login screen probably skips the form and hands back the earlier user's session. The test then talks to the server as whoever logged in last, not the user it named. So before building the login screen I clear "token" through `SharedDatabase`, and every test that uses `logIn` starts from the form. I clear only that one preference. I don't wipe all preferences, because other state such as the chosen server is set up on purpose by `pointAppAtBackend`.

Next comes the main-screen test. It needs to show that `MainActivity` fetches the sleep tracker config from the server, applies it locally and schedules the start alarm. I set the default zone to Asia/Kolkata. A +5:30 offset combined with a 21:45 start shows up two kinds of bug. A zone slip turns the hour into 16 or 3, and a 12-hour slip gives 9. So asserting the exact "21:45 5:50" text catches both kinds.

To get the times onto the server I post them the way the connect screen does. That means `SleepTrackerHelper.saveSleepStartTime` and `saveSleepFinishTime`, then `getStartDate` and `getEndDate`, sent through `RestService.updateSleepTrackerConfig` with status true and name "sleep_tracker". The request goes through `MyCallback`, and I wait until success comes back. After that, `clearSleepTracker` forgets the times on the phone. Whatever the main screen shows afterwards must then have come from the server. I also set `sleep_tracker_status` and `allow_sleep_activities` to true so the main screen takes the sleep path.

For the upload I insert one unsynced `SleepInfo` row. I then wait until there are no unsynced rows left and `sleep_hour` has been written. The second condition tells me the config was applied, so I don't need a fixed sleep. After the wait I check three things. There is exactly one `SleepStartAlarmReceiver` alarm, so nothing was scheduled twice. There is exactly one synced record, so the row was marked and not duplicated or dropped.

The guide is the last part. After the first `MainActivity`, a fragment tagged "SleepGuide" must exist and `AppSettings.getIsSleepGuideShown` must be true. A second `MainActivity` built from the same intent must not add the fragment. I give it a short `waitFor` so any background work runs before I assert that the tag is null. Without that wait, a guide added late could slip past the check. One edge case still needs a look. The zone change is made through `TimeZone.setDefault`, so I need to confirm that the test class resets the default afterwards. Otherwise later tests would inherit Kolkata time.